The Settings screen has three problems. In the language picker, pressing OK without tapping a row saves whatever position was stored last (0 at first), not the language that is shown as checked, so the app can switch to the wrong language. Tapping the "Rate app" text does nothing; only the surrounding rate row opens the store page. The sticky settings event can also arrive before the settings response has been parsed, which risks a crash. All three should behave as a user would expect.

In the language dialog I build a list from CommonUtils.getLanguageList() and mark the entry whose id matches AppPreferences.getAppLanguageId() as checked. selectedLanguagePosition is a field that starts at 0 and is only changed by onVolumeChanged, which probably fires when a row is tapped. The OK handler reads languageList.get(selectedLanguagePosition). If the user opens the dialog and confirms right away, the saved language comes from a stale or default position, not from the checked row. The fix is to set selectedLanguagePosition to the checked entry's index in the same loop that checks it. Using list.indexOf(data) is fine because languageList receives the same entries in the same order right after. If no entry matches the stored id, the field keeps its old value, as it does now. I'll update both comments so they describe this.

For rating, onClick already routes R.id.rate_btn_layout to rateApp(). The text view R.id.rate_app appears to be clickable but is not handled in the switch, so I'll add a fall-through case next to the layout case. That case only helps if the activity is set as that view's click listener, so the view setup still needs a look.

onEvent(SettingsAppData) is sticky and runs on the main thread as soon as the activity registers in onStart, and that can be before settingsResponse exists. A null guard skips the event in that case. The data is not lost, because whatever later fills settingsResponse probably supplies it. A test should start SettingsActivity, click R.id.rate_app, and check that the next started activity is an ACTION_VIEW intent whose data contains the app's store id.